In AuthMenuActivity, the code that builds the download badge for the toolbar item calls each inflated view `v`. The FAILED, PAUSED, QUEUED and fallback branches all do this, so it is hard to see what the returned view is when reading the `when` expression. ProfileFragment has a similar unclear local name for the score taken from the skills data. I want these locals to have names that say what they hold. Nothing visible to users should change: same layout, same tag, same icons.

Right now the `when` on download status builds a view in every branch and passes it to `itemView.addView`. In FAILED, PAUSED and QUEUED, I inflate `R.layout.custom_download_icon` into a local called `v` and set its tag to "download_view". Then I find the `ImageView` with id `badge_progress_bar`, set the drawable for that status (`ic_error_issue`, `ic_badge_pause`, `ic_wi_fi_issue`) and return `v`. The else branch only inflates, tags and returns it. The single-letter name tells the reader nothing, and it sits right next to the outer `view` and `iconView`, which makes the code harder to follow.

I'll rename the local to `badgeView` in all four branches and keep everything else the same. That means the same layout, the same tag string, the same lookup of the image view, the same drawable for each status, and the same last-expression return. The `when` also suggests moving the inflate-and-tag steps into a shared helper, and that would cut the repetition. But it changes the structure, and this task is only about readability, so I'll leave that refactor for later. In ProfileFragment I'll also rename `lastEntry` to `lastScore`. The comment above it already talks about "the score", so the new name matches it. The `as? Int ?: 0` fallback stays as it is.

Since these are local renames only, nothing outside each block needs to change. I do need to catch every use in each branch, including the returned value. If I missed one, the code would probably still compile against an outer `v`, or fail to compile. No new test should be needed. A check that each status still produces a badge tagged "download_view" with the right drawable would show that behaviour is unchanged.